The driver earnings shown in the expense list sometimes come out a penny low. A value like 2.675 displays as £2.67 instead of £2.68. Drivers should see amounts rounded the way they would expect from the decimal figure.

Today the adapter converts DriverAmount to a double, builds a BigDecimal from it with new BigDecimal(double), and rounds to two places with ROUND_HALF_UP. That constructor keeps the exact binary value of the double. So 2.675, which is stored just below that, rounds down to £2.67 even though half-up rounding of the written figure gives £2.68. The existing comment even documents this. Using BigDecimal.valueOf instead starts from the double's shortest decimal string, so the half-up rounding works on 2.675 as people read it.

I keep the scale of 2 and ROUND_HALF_UP as they are. The null branch stays as it is. The mileage breakdown adapter has the same pattern for Cost and should get the same fix so the two screens agree. A test should pin down that 2.675 renders as £2.68 and that 0.125 still renders as £0.13.